Every binding class for a layout with nothing to bind carries its own copy of the same dirty-flag field and the same three overrides for executing bindings, reporting pending bindings and invalidating. Remove that duplication so the shared behaviour lives in one place and stays consistent.

Today DialogPrivacyBinding and ActivityMainBinding each declare a public dirtyFlags that starts at -1L. Each also overrides executeBindings to clear the flag to 0L, hasPendingBindings to report whether it is nonzero, and invalidateAll to set it to 1L and then call requestRebind, with each flag access inside synchronized(this). BaseDataBinding already has defaults for these, but they do nothing, and its hasPendingBindings always returns false. That is why each subclass repeats the real logic. I am moving the field and the flag-tracking bodies into BaseDataBinding and dropping the overrides from both subclasses. I keep the same initial value, the same lock on this, and the requestRebind call.

The base class's doc comment currently promises that a pass has no work, so I am rewording it to say a pass only clears the dirty flag. Any other subclass that relied on the old no-op base methods will now get flag tracking. I need to check those, especially any whose generated bindings expect hasPendingBindings to stay false. A test should pin down three things for a binding without overrides. A new binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending bindings again and requests a rebind.